In the group administrator settings list, the confirmation popup shows up offset to the right of the screen centre instead of centred. After it is closed by cancel, confirm or a tap outside, the activity window stays dimmed behind, so the screen looks greyed out until the user leaves. The popup should appear centred, and closing it should fully restore the normal look of the window.

In the adapter's popup method, `showAtLocation` is called with `Gravity.CENTER` and an x offset of 252. Under a centre gravity that offset moves the window right by a fixed pixel amount, so it is off-centre on every display. The nearby `x` value computed from the display width and popup width is not passed, and it does not matter anyway because `Gravity.CENTER` already centres the popup. I will pass 0 for both offsets and leave `x` as it is. The dismiss listener resets `lp.alpha` to 1.0f, but then it calls `addFlags(FLAG_DIM_BEHIND)` on the activity window, which turns dimming on at the moment it should be removed. That is why the window stays grey.

Every close path goes through this listener, so switching the call to `clearFlags(FLAG_DIM_BEHIND)` before `setAttributes(lp)` covers cancel, confirm and outside touches. The code that dims the window on show probably still needs a look, to confirm it pairs with this reset. A test should check that after each dismiss path the window has alpha 1.0 and no dim flag, and that the popup's horizontal offset is zero.